Splitting a segment in the segment cell editor is refused at the wrong positions. The end-of-segment guard compares the caret position against where the segment ends on the display instead of against the segment's own length. A split should be allowed anywhere strictly inside the segment's displayed text.

In the split action's actionPerformed, the code fetches the SegmentEntry for the row and refuses the split when splitPos is at or past currentEntry.getDisplayEnd(). The doc comment gives the same rule: refuse position 0 and anything at or past the display end, so neither half comes out empty. The trouble is that splitPos is probably an offset within the segment's own text, while the display end is probably an absolute position that includes the segment's start. Comparing the two mixes coordinate spaces, so the end check goes wrong for any segment that does not begin at zero. The right bound is the segment's displayed length. I'll switch the guard to getDisplayLength() and reword the comment to match, rather than converting splitPos to absolute coordinates, because the rest of the split logic probably works in local offsets.

getDisplayLength() may not exist on SegmentEntry yet and would then need adding in that class. A test should build a segment with a non-zero start and check three things. Splitting at length minus one succeeds. Splitting at exactly the length is refused. Splitting at 0 is still refused by the existing zero check.